On the record tab, when the calendar is showing a month that has no records for the narrowed item, the previous and next arrows do not step to the nearest earlier or later month that has records. They should do that, so users can move between the months that actually contain data.

The test describes the expected behaviour. a1 has records in March and November 2018, and a2 has one in July. I jump to July and narrow to a1, so July has no records for the shown item. The next arrow, head(2), should then go to November, and the previous arrow, head(0), should go to the nearest earlier month with records. The arrow logic probably works from the index of the current month within the list of months that have records. When the current month is not in that list, the index lookup probably fails, so the arrows do nothing or jump to the wrong place. The fix is to search for the nearest month before or after the current one, not its exact position.

The test also covers the second step. After narrowing to a2 while November is shown, the previous arrow should land on July. I will assert the header text, "2018\n11" and then "2018\n7". Boundary cases also need a look: no earlier or later month exists, or the narrowed item has no records at all.